Throughout the app, the check for "is this the phone layout?" is a bare comparison of the session's device layout against the number 0. It appears dozens of times in the fan-app main screen, the top-ten screen, adapters, dialogs and the About screen, and several places need comments just to explain what 0 means. That makes the code hard to read and easy to get wrong if the layout values ever change. I want every one of these checks to say "phone layout" by name, from one shared definition, with no change in which layout any device gets.

Right now the fan-app main activity picks between phone and non-phone resources by comparing Top10Session.getDevice_layout() against the literal 0. It does this in every content handler (YouTube, Twitter, Photobucket, Google News, blog and Flickr), in the embed, apps and related-apps sections, when it picks the content view during setup, when it scrolls and resizes the main AbsoluteLayout, when it decides between DealItemDialog and the DealItem activity, and when it picks the checkmark drawable. The same literal turns up in the top-ten activity, GridAdapter, RelatedAppsAdapter, SeeMoreApps, TellFriends, RateDialog, InstallMoreApps, DealItem, DealItemDialog and About. Several of those files carry comments such as "Layout 0 selects the phone layout", which shows the number says nothing by itself.

The cause is plain: there is no single definition of what the layout values mean, so each caller encodes it again. If the session ever renumbers its layouts, every one of these sites would have to be found and edited by hand. Missing one would silently load the wrong resource ids, and layoutMap.get would return null wherever a phone-only key such as deal_back_round is looked up.

I'll add a named constant on Top10Session, DEVICE_LAYOUT_PHONE, and replace each `== 0` with `== Top10Session.DEVICE_LAYOUT_PHONE`. I'm choosing a constant over an enum or an isPhoneLayout() helper because getDevice_layout() probably returns an int. A constant keeps every comparison the same shape and leaves the getter's signature and the way the layout value is stored alone. An enum would ripple into wherever the value is set and persisted, which is more than this cleanup needs. A helper method would be tidy, but it would also change the shape of every call site, including the nested ternaries inside setVisibility calls, and the constant gets the readability with the smallest change. The constant must hold 0 so that no device changes layout.

As for edge cases, some callers read the layout through an instance (session.getDevice_layout() in InstallMoreApps, RateDialog and DealItemDialog) while others call it statically. In both cases I'll refer to the constant through the class name, so it reads the same everywhere. The combined condition in DealItemDialog that also checks the FAN app type keeps its logic exactly and only swaps the literal. The `-1` passed as the second setVisibility argument for non-phone layouts is a different sentinel, so I leave it alone. Every other branch stays as it is. Only the right side of each comparison is renamed.

Everything else that has to change is the other callers, so that no bare `== 0` on the device layout is left anywhere. A project-wide search for getDevice_layout() comparisons should confirm that. The existing comments that mention "layout 0" still describe the behaviour correctly, but they probably deserve a look to refer to the phone layout by name. Wherever the session assigns the layout value could also use the constant, and that code still needs checking.

A test should pin down that DEVICE_LAYOUT_PHONE equals 0, so the refactor cannot quietly change behaviour. Ideally it should also check, for a session set to the phone layout and one set to another layout, that the adapters' getLayout() return the phone and non-phone resources as before. That is cheap to cover for GridAdapter and RelatedAppsAdapter, and it guards the most widely used paths.